NotesRepositoryImp logs through an opaque helper, `zk.a_2` with calls like `a_2.a.u(...).a(...)`, that tells a reader nothing about tag or level. The file-deletion logging should go through the project's readable logger, keeping the "DeliveryTask" tag and debug level, so the code can be read and maintained.

The file-deletion helper in NotesRepositoryImp checks `file.exists()`, calls `file.delete()`, and logs one of three outcomes: deleted, failed to delete, or does not exist. Every one of these goes through `a_2.a.u("DeliveryTask").a(...)`. I read that as tagging with "DeliveryTask" and logging at debug level, but the names make it unclear. The same pattern shows up in other files. The worker, the route observer and the validation activity are moving to `AppLogger.tag(...).d(...)` and `AppLogger.e(...)`, so this file should use the same calls rather than a local wrapper.

The change is mechanical. The import becomes `logging.AppLogger`, and the three calls become `AppLogger.tag("DeliveryTask").d(...)` with the message text unchanged. The boolean return value and the branching stay exactly as they are. I should still check that no other use of `a_2` remains in this file, or the old import would still be needed. A test can pin down that the method returns false for a missing file and true after a successful delete, with no change in the values it returns.